The splash screen activity has confusing names. The field holding the ad container is typed as a FrameLayout but named as if it were a RelativeLayout. The method that builds the splash view has a misspelled, vague name. The local holding the ad order has an unclear abbreviated name. This makes the startup flow harder to read and maintain, especially the ordering comment that depends on this method. The names should say what each thing is, with no change in behaviour.

In onCreate the activity inflates activity_splash and stores the container view, found by R.id.container, in a FrameLayout field called mRelativeLayout, casting it explicitly. It then calls creat(), which runs initRunnable() and builds a SplashViewBuilder whose view group is that field. Later, a local called smadvtes holds the ad order from ADVConstant.INSTANCE.getSpOrder, or null when splash is off, and is passed to builder.setADVOrderArr. None of these names matches the type or role of the thing it holds. The method name is also misspelled, and the comment "Must run before showsp" refers to it, so the ordering rule is harder to follow than it should be.

I'll rename the field to mContainer to match the layout id and avoid naming a layout type. I'll rename creat to createSplashView and the local to advOrder. I could also change the field type, but FrameLayout is still correct, so only the name moves. I can drop the explicit cast on findViewById, since its generic return type infers FrameLayout. That depends on the compile SDK being high enough, which is worth confirming against the build config. The call order in onCreate stays as it is, so the ordering comment stays true.

All three names are private or local. Within the class I need to update every use: the assignment, the setViewGroup argument, the method definition and its call, and the setADVOrderArr argument. I should probably search the class for any remaining references to the old names. No test is needed for behaviour. A build plus a launch that still shows the splash, or the logo-only mode when splash is off, is enough to confirm nothing shifted.